When the packing edit dialog creates a new packing level, its starting dimensions, weight, volume and quantities come from literals hardcoded in the controller. These starting values should match the defaults the Packing model defines, so every new packing starts out consistent wherever it is created.

When there is no existing packing, PackingEditController builds a fresh Packing with a random UUID. It sets length, width and height to 0, weight, net weight and volume to 0.0, and both quantity and quantityPrevLevel to 1.0, then applies the unit from setUnit. Those numbers duplicate knowledge that belongs with the model. If the Packing defaults ever change, the dialog silently disagrees with them. The fix is to read the values from the default constants on Packing. The alternative would be to leave the literals and add a comment, but that only documents the drift rather than preventing it.

Net weight has no matching constant, so it stays at 0.0. The unit is still assigned afterwards. I still need to check that the constant types fit the setters: int-like for the dimensions, Double for the others. A test should open the dialog for a new packing and assert that the width spinner and the other fields show exactly the Packing defaults.